The record and session classes currently import the event-marker interface and the stream reader from several different packages, such as agent.protocol, io.records and protocol.records. This is inconsistent, and it ties record parsing to agent-protocol code. The wanted outcome is that every record type takes these two abstractions from one shared I/O package, so the codebase builds against a single, coherent set of types.

MethodRecord implements ProfilerEvent and parses itself from a RecordReader, and both of those types come from agent.protocol. Sibling classes use the same two abstractions but import them from other packages: DumpRecord uses io.records and AbstractSession uses protocol.records. To finish consolidating them into the io package, I am moving MethodRecord to Marker and DataChannel. I am not adding adapters or keeping the old names alive. The interface is only a tag, and the reader exposes the same calls, so this is a pure retyping.

The constructor body should stay exactly as it is. It still reads kind, then depth as a signed byte, and the existing comment about values above 127 coming out negative still applies. So the wire order must not change. ClassLoaderRecord, ClassInfo, DumpRecord and AbstractSession need the same retyping, and every call site that passes a reader probably does too. A test should parse a known byte sequence through DataChannel and check that kind and depth decode the same as before, including a depth byte above 127.